DetailCallback, the callback behind the encrypted-document detail screen, is hard to read and maintain. It implements an interface with an unclear name, returns an unclear singleton, and calls helpers with one-letter names: e4_2.a/b, fragment.C().U(1, null), view.g. Nobody can tell at a glance what the callback does to the back stack or to the panels. It should be written against the standard Kotlin function and unit types, the ordinary fragment-manager and arguments calls, and readable view show/hide helpers. Behaviour must stay exactly the same, so it is easy to review and test.

Today the callback has two branches selected by kind. In case 0 it takes owner.view as an EncryptedDocumentDetailFragment. If that view is non-null, it resets the selection state, calls U(1, null) on whatever C() returns, and passes C() to SignScreenController.showQrScanScreen. In the default branch it sets view.viewState.state to 2 and calls e4_2.a on the binding's leftPanel. It then reads the bundle in view.g. If the "me.sign.extras.EXTRA_IS_NOTIFY" flag is true, it calls e4_2.b on emptyLayout and wires a ViewClickListener(view, 1) to primaryButton. Otherwise it calls e4_2.b on headerLayout. Both branches return n_2.a.

None of that is wrong in behaviour. The trouble is that the names hide the meaning. From how they are used, k6.a_2 behaves as a no-argument function and n_2.a as the unit value. C() is the parent fragment manager, and U(1, null) is popBackStack with a null name and flag 1. view.g is the fragment's arguments, and e4_2.a and e4_2.b are hide and show. I'm swapping each one for its real counterpart: Function0<Object>, Unit.INSTANCE, getParentFragmentManager().popBackStack(null, 1), getArguments(), and ViewUtils.hide/show. I'm keeping the flag value 1 and the null name exactly as they are. I'm not rewriting the control flow, because this is a naming change and keeping the structure makes it easy to check line by line.

Edge cases to keep. A null view in case 0 does nothing and still returns Unit. Null arguments are treated like a false extra and fall through to the header layout. The sibling callbacks (ShowCertificateAction, ReleaseWaitingAction, WebviewDismissAction, SplashInitAction) use the same unclear interface and unit, so they get the same conversion. Everything that invokes these callbacks should still compile against Function0, but I still need to check that.

A test should cover four cases. Invoking case 0 with a null view returns Unit.INSTANCE and touches nothing. With a real fragment, the back stack is popped with flag 1 and the QR scan screen is shown. In the default branch with the notify extra true, emptyLayout is shown and primaryButton gets a listener. With the extra false or with no arguments, headerLayout is shown instead. In both default-branch cases leftPanel is hidden and the state is 2.